Our Robolectric UI tests repeat the same two steps after every click that should open a screen. They fetch the next started intent and then check its target class. Each test file also keeps its own private helpers for things like the A-Z index touch and the toolbar menu, and some test classes borrow helpers from other test classes. This copying makes the tests noisy and fragile. I want one shared place for these helpers, used the same way by every test.

In the home test, clicking each banner is followed by a call to shadowOf(home).getNextStartedActivity() and then an assertEquals that compares the intent's component class name with JobDetailsActivity or WebViewActivity. The banner loop near the end does the same for each page. The same two lines appear after clicks in CategoryListsTest, EmployersDirectoryTest and QuickCourseFinderTest. On top of that, EmployersDirectoryTest statically imports menu, names and search from QuickCourseFinderTest, and CategoryListsTest holds its own touchIndex.

I'll add a helper to TestSupport, nextStartedActivity(activity, class), that reads the next started intent, asserts that it targets the given class and returns it so the caller can check its extras. Wrapping only the class check, and not the extras too, keeps each test's own assertions readable. I'll also move touchIndex, search, names, choose and menu into TestSupport, renaming menu to tapMenuItem, and clean up imports that are no longer used. The places that expect no activity, such as the assertNull checks, stay on the raw shadow call. In the banner loop, clearNextStartedActivities stays before each click so that an earlier intent cannot satisfy the check. The helper should fail clearly when the target class does not match.